The composable lambda classes in the notes and UI packages implement an interface named e_2 with a method f, take callbacks typed a_2 and return n_2.a. These names are opaque. Readers cannot tell that these are two-argument functions over zero-argument callbacks returning Unit. They also do not line up with the Kotlin standard function types the rest of the codebase expects. LoadContinuation and its sibling classes should be expressed against the standard Kotlin function interfaces and the Unit value. Behaviour must stay exactly the same.

LoadContinuation currently implements e_2 and overrides f(Object, Object). It holds three a_2 callbacks and forwards them, together with the NoteUiState, name and flag, to NoteClipUi.SummaryPanel with a composer cast to p_2. On both paths it returns n_2.a. The shape is plainly a two-argument function returning a unit singleton, carrying zero-argument callbacks. The same pattern appears in CollectionUiState, LabelledAction, TitledContentLambda, PersonaTagContent and ThemeTextStyleKey. PersonaTagContent also uses a one-argument c_2. So the natural mapping is e_2 to Function2, a_2 to Function0, c_2 to Function1 and n_2.a to Unit.INSTANCE.

I could keep the local interfaces and only rename their methods. That would leave a parallel type hierarchy that callers of SummaryPanel and the other composables would still have to bridge. Switching to kotlin.jvm.functions directly means the override becomes invoke, and the fields, constructor parameters and locals all retype to Function0. This is why the change cannot stop at one file. Every class implementing e_2, every a_2 or c_2 field, and the composable signatures that accept these callbacks have to move together, or the calls to SummaryPanel, IconAction, SelectorField and the rest probably will not type-check.

The method bodies stay untouched. The argument-order quirk in the constructor, where tag comes from the last argument and mask from the one before it, stays as it is. The tag-0 versus other-tag split and the ClassCastException on a non-Number arg1 stay as well. A test should construct LoadContinuation, call invoke with a composer and an Integer, and check two things. First, that SummaryPanel receives the same callbacks, name and flag. Second, that Unit.INSTANCE is returned for tag 0 and for a non-zero tag.